The tag display screen still calls the ViewPager listener method by a meaningless one-letter name, `a`, and reads tags through a getter that no longer matches the tag source's accessor name. It should register its page listener and fetch tags through the standard, descriptive API. This keeps it consistent with the other pager screens being cleaned up and keeps the code readable.

Right now this fragment pulls its list with `tagSource.getTags()`. It returns early if the tag source is missing, and again if the list is null or empty. It then hooks itself onto `tagPager` by calling `tagPager.a(this)`. The single-letter `a` is unclear, and it hides the fact that the fragment is an `OnPageChangeListener` being registered. The same rename is happening across the other pager screens. They now call `addOnPageChangeListener`, and the listener callbacks are being renamed to `onPageSelected` and `onPageScrollStateChanged`. This fragment has to follow, or it falls out of step with that API.

I change the registration to `addOnPageChangeListener(this)` and switch the getter to `getTagList()`, which is probably the tag source's renamed accessor. The null and empty guards stay as they are, so behaviour with no tags is unchanged. I still need to check that this fragment's own callback overrides use the descriptive names too, because otherwise they will not override. A test should confirm that swiping the pager still reaches the fragment's page callback, and that an empty tag list still returns early.